The ink pack checkout screen has fallen out of step with the shared checkout code it builds on. The base checkout fragment's card model field, the pack quantity picker's listener and open/close methods, and the delivery date callbacks have all been renamed. This fragment still uses the old names, so it no longer compiles against them. It needs to follow the current names while keeping its behaviour. That behaviour covers opening and closing the quantity picker, updating the pack quantity, setting the return address template, and handling delivery date selection.

Today this fragment reads the card from its arguments into an inherited field called inkCard. It uses that field for the pack quantity label, the picker's pack list, the return address template name and the current count in updatePackQuantity. The quantity picker is driven through show() and hide(), with a QuantityListener whose onPickerClosed re-enables the other views. Two delivery date callbacks are overridden: onDeliveryDateDismissed, a no-op, and onDeliveryDateChanged, which turns a negative epoch into "0000-00-00" and formats any other date as ISO.

The cause is purely a rename in the collaborators. The parent fragment now exposes the card as inkCardModel. CardPackQuantitySelectorView has a differently named listener interface, with onCancel in place of onPickerClosed and onTap and slideOut in place of show and hide. The delivery date contract now speaks of ASAP and date selection. None of the old names resolve, and the @Override annotations will fail on the stale callback names. I could add local aliases or adapter methods to bridge the old names, but that would leave two vocabularies for one thing. Following the new names directly keeps this fragment readable next to the other checkout fragments. So I'm renaming in place, and I'm also updating the comment in updatePackQuantity that mentions the field by name.

The one spot where a rename might hide a behaviour difference is the picker's close path. Tapping the container calls setViewsClickable(false), and only the cancel callback turns clickability back on. In updatePackQuantity, both the early return and the normal path close the picker with slideOut. The early return happens for the FCUK brand when the chosen quantity equals the current one. I need to confirm that slideOut still ends in onCancel the way hide presumably ended in onPickerClosed. If it doesn't, the rest of the screen would stay unclickable after a pack is chosen. That is worth checking in the selector before I consider this done.

The delivery date side needs a similar look. The old dismiss callback was a no-op, and I'm keeping the ASAP callback a no-op so behaviour doesn't move in this change. I'm leaving onDateSelected's body untouched, so standard shipping still maps to "0000-00-00". The 162/229 mode pair is also untouched. Whether choosing ASAP should now reset anything is a separate question, probably for whoever owns the delivery date view.

Other fragments deriving from the same checkout base probably reference the old field and callback names too. The other CardPackQuantitySelectorView callers need the same treatment. A project-wide search for inkCard, onPickerClosed, onDeliveryDateChanged and onDeliveryDateDismissed should catch them. The Parcels key "ink_card" in the arguments stays as it is, since callers still put the card under that key.

A test should pin down that tapping the quantity container opens the picker and disables the other views. Cancelling should re-enable them. Selecting a different pack should update the label text, set the quantity on both the fragment's card model and the view model's card, and close the picker with the views clickable again. For the FCUK brand, reselecting the current quantity should close the picker without resending the item. Finally, the date callback should still produce "0000-00-00" for a negative epoch time.